In ComposeContentLambda, the column and box emission paths type the factory and key-hash setter locals (taken from p0.k.b and p0.k.f) as the unclear named types p0.q_2 and p0.j_2. Readers cannot tell what these values are or how they get called, and the code stays tied to those specific type names. I want both paths to describe these values plainly as two-argument callbacks that return nothing. Emission behaviour, including when the key hash gets applied, must stay exactly as it is.

Today, both layout-node emission paths follow the same steps. One is the column near the top and the other is the box further down. Each reads keyHash from impl.N_3 and the local map from impl.n(), then materialises the modifier. It then stores p0.k.b as a factory typed p0.q_2. After setting the measure policy and local map through M.d_2.J, it stores p0.k.f as setKeyHash typed p0.j_2. That value is passed to Oc.a_2.A only when impl.M_3 is set or impl.M() differs from keyHash. The named types carry no meaning at the point of use. These values are just setters taking two arguments, so I want to write them as (Any?, Any?) -> Unit.

The alternative is to keep the named types and add comments. That would still leave the locals tied to p0.q_2 and p0.j_2. Declaring the function type directly is clearer and matches how the class already uses Function3 in its supertypes. I am changing only the declared types. The condition guarding setKeyHash, the invalidApplier() check and the calls to M.d_2.J stay as they are.

For this to compile, p0.k.b and p0.k.f have to be declared as, or be assignable to, (Any?, Any?) -> Unit. Whatever consumes the factory and Oc.a_2.A's last parameter also has to accept that type. Those declarations probably need to change alongside this one, so I will look at them before finishing. A test should confirm that emitting a column and a box still builds the same nodes. It should also confirm that the key-hash setter runs when M_3 is set or M() differs, and is skipped otherwise.